The dispatcher's case 18 depends on kotlinx's internal flow classes, SafeCollector and the internal SafeCollector_commonKt. Relying on library internals is fragile and breaks when the library changes. Case 18 should call a project-local SafeCollector_commonKt helper with its existing behaviour.

Right now LambdaDispatcher's branch 18 casts p1 to an Int index and p2 to a ContextElement. It then casts target to SafeCollector<*> and calls SafeCollector_commonKt.a. Both SafeCollector and SafeCollector_commonKt come from kotlinx.coroutines.flow.internal. That package is internal to the library, so we should not depend on it. Each library upgrade can silently rename or change these classes.

I am pointing the import at a SafeCollector_commonKt under our own coroutines.flow.internal package and dropping the SafeCollector import entirely. Because of that, the call passes target without the SafeCollector cast. The local helper's a needs to accept whatever type target has here, probably Any or a local collector type. I still need to check that its signature and behaviour match the kotlinx one, and that it exists among the other changed files. A test should dispatch code 18 with an index and a ContextElement and confirm the helper receives target, index and element unchanged.